GidProvider builds its coroutine scope and picks the thread for callbacks through `z0_2.b()` and `z0_2.c()` from the `bd` package. Nobody can tell from the code which dispatchers these are. The class should name the standard coroutine dispatchers directly, so that readers can see where work runs and where callbacks are delivered.

GidProvider holds a private CoroutineScope built from `z0_2.b()`. In `invokeCallback` it switches to `z0_2.c()` before calling the callback with the result or error. The names tell me nothing. From how they are used, one is probably the background dispatcher for the scope's work and the other probably the main thread for delivering callbacks. Other files in the same effort are replacing similar unclear imports with the real okhttp3, okio, Compose and coroutines symbols, and this class is due for the same treatment. I'll use `Dispatchers.IO` for the scope and `Dispatchers.Main` for the callback switch, import `kotlinx.coroutines.Dispatchers`, and drop `bd.z0_2`.

I still need to check that `z0_2.b()` and `z0_2.c()` really resolve to IO and Main. If one of them is `Default` or `Main.immediate`, the threading would change. This file should need no other edits, since `close()` presumably still cancels the scope. A test should pin down that callbacks run on the main thread, for example with `Dispatchers.setMain` and a test dispatcher, and that the scope is cancelled when `close()` is called.